Two problems on the menu screen (the Menu activity group). First, every time the screen comes back to the top, for example after returning from the full product list, another Home-button watcher is registered and never removed. The watchers pile up, so pressing Home fires several times.

Second, tapping a product whose new price arrives as "0.0" or "0.00" opens the detail screen with that zero as the new price. The list row itself treats these values as "no new price" and shows the regular price.

Only one watcher should be active at a time. The detail screen should receive the regular price whenever the list row would show it.

ParentMenu calls onResume directly each time this screen returns to the top. onResume builds a fresh HomeWatcher in a local variable, sets its OnHomePressedListener and starts it. Nothing ever keeps a reference to it, so nothing can stop it. onPause only hides the keyboard. Each return from the products screen therefore leaves one more receiver registered. The watcher probably listens for the close-system-dialogs broadcast, which is what a test can count.

To fix this, I'm promoting the watcher to a field, mHomeWatcher. onResume calls stopWatch on any existing watcher before creating the next one. That null check matters because ParentMenu can call onResume repeatedly without an onPause in between. onPause stops the watcher and clears the field, so a later onResume starts clean. onPause calls stopWatch without a null check. That relies on onResume always having run first, which fits the normal lifecycle. I prefer this to registering a watcher once in onCreate, because the doc comment says the per-resume registration is intentional, and I only want to stop the duplicates. I'm also updating that comment to say the earlier watcher is stopped.

For the price, each of the three click handlers (menuItems, menuItems2, menuItems3) checks getNew_price with contentEquals("0") only. The existing comment admits the list rows also accept "0.0" and "0.00". I'm extending each condition to those two strings, which matches the rows and the matching check in Product's click handler. Parsing the value as a number would be cleaner, but it could throw on odd server strings and would behave differently from the row display. Exact string matches keep the two in step. Product's row check also gains "0.00" so its display agrees. Other oddities, such as "0.000" or whitespace, still fall through to the new-price branch, just as they do in the rows.

The tests need to pin both fixes. One rewrites the server reply so Karamelli Latte's new price is "0.0". It then asserts that the row shows "TL 18.50" and that the started detail intent carries "18.50" as product_newprice. The other opens the menu, goes to show_all and back via productback three times, and asserts exactly one registered receiver with ACTION_CLOSE_SYSTEM_DIALOGS. The existing home-press test still needs to pass, confirming that Home still finishes the screen.